Several comments in the message classes refer to names that appear nowhere in the code, such as `a(tag, input)` and `c_3`. The code actually calls `parseUnknownField` and caches in `memoizedSerializedSize`. The comments should name the real method and field so readers can follow the parsing and size-caching logic.

In this class the parse loop hands unrecognised tags to `parseUnknownField(tag, input)` and stops when it returns false. `getSerializedSize` reads `memoizedSerializedSize`, treating -1 as "not cached yet". The comments describe this behaviour correctly, but they call the method `a(tag, input)` and the field `c_3`. It is unclear what those names refer to, so a reader searching for them finds nothing. I could delete the comments, but they carry useful facts: a false result ends parsing, and -1 is the sentinel. So I keep them and replace only the stale names, re-wrapping the lines so they stay within the existing width.

The same stale wording appears in the other message classes: Event, Token, UserComebackParams, AppInfo, AppConfig, Envelope, Response and EventInfo. There, `az.a`, `e.a(this)`, `super.a(6, value)` and `g()` should become the real names. It is worth searching the project for any remaining `c_3` or `a(tag` references. This is comment-only, so behaviour does not change. A compile is probably enough, along with a search confirming the old names are gone.